In the sent friend requests list, a row can keep the address icon from an earlier UCS-user row after scrolling, even when it should show none. A non-UCS row with a state but no city shows ", TX" instead of "TX". Both should display correctly.

`UCSFriendSentRequestItemsViewHolder` fills `tvAddress` in two ways. For UCS users it shows the school name and, going by the comment, shows an icon when the banner value matches case-insensitively, with none for a null banner. That branch probably sets a compound drawable only when the icon applies and does not clear it otherwise. For other users it builds the address from city and state. Because the holder is recycled, a drawable set for one item carries over to the next item bound to the same view. That includes non-UCS rows, which never touch the drawable. The fix is to clear the compound drawables with all zeros after the placeholder setup, before either branch runs. This is simpler and less fragile than adding an else to every path.

For the address, the code adds ", $state" whenever the state is non-empty, so an empty city gives a leading comma. I will add the separator only when `address` is already non-empty. "Austin"/"TX" still gives "Austin, TX", city alone gives "Austin", state alone gives "TX", and both empty gives an empty string. Tests should pin down these four cases. They should also rebind one holder from an item with the icon to an item without it and check that no drawable remains.